Almost every signed-in test repeats the same two sign-in lines: start the app, then log in as student01 with pass1234 on course c-acc-1, against the shared stubs server or the test's own server. Each copy also needs its own imports. Signing in should take a single call, so tests stay short and the default account lives in one place.

In this file, the two tests, handoutFollowsThePlayTime_andAPointIsPractised and aNoteIsAddedAtThePlayTime_editedAndDeleted, both call SignIn.start() and then SignIn.login with StubServer.shared() and the student01 / pass1234 / c-acc-1 credentials. The same pair appears in the play-screen, subtitle, point-time, mine-tab, exercise and live-room tests. Some of those pass their own server field, others the shared one. I am putting the pair behind ExamHosts.signIn(), plus an overload that takes a server for the ExamHosts.OwnServer tests. Tests can then call it without knowing the account details. ExamHosts is already imported here, so the SignIn and StubServer imports go away.

Tests that drive the login UI themselves, such as CourseTabTest and CourseLectureTest, are a different case. They sign in from the launcher and go through SignIn.fromLauncher rather than the shortcut, so they now import SignIn. The helper must behave exactly like the old two calls. The existing assertions on handouts, notes and points then serve as the test: they should still pass without any change.